The PurchaseLoginListener constructor takes parameters called str, i, i2 and str2. Nothing tells a reader which is the goods name, price, count or extra info. This makes it easy to pass arguments in the wrong order. The constructor should have descriptive parameter names that match the fields they fill, and it should behave exactly as it does now.

Today the PurchaseLoginListener constructor copies str into goodsName, i into goodsPrice, i2 into goodsCount and str2 into extraInfo. The fields already have clear names, but the parameters do not, so anyone reading a call site has to open the constructor to learn that the first int is the price and the second is the count. Two ints next to each other are easy to swap by accident. I'll rename each parameter after the field it fills and assign through this so the shadowed names resolve correctly. The parameter order and types stay the same, so no callers need to change.

PurchaseRunnable has the identical signature and takes the same cleanup. The other small runnables and callbacks also have placeholder parameters, so I'll apply the same rule across them. I'm changing no behaviour, so no new test is needed. The existing purchase flow should still pass the same values into the same fields.